The trainings dashboard screen no longer builds against the current shared UI code. It still uses a view binding generated for this one module and helpers whose names and signatures have since changed. These include the progress-card arguments, the state flipper's loading/error rendering and error offset, the empty-view setup on the list, and the toolbar back action.

I want the dashboard to use the shared binding that describes the same layout, and to follow the current APIs. Nothing the user sees should change: the header cards, loading and error states, the empty list, scroll-to-top, insets and analytics should all work as they do today.

Today the fragment binds its layout through a module-specific binding and reaches its views by names tied to their ids: `stateViewFlipperDashboard`, `recyclerViewDashboardSections`, `fabScrollTop`, `appBarLayout`, `emptyViewTrainingsDashboard`, and `contentHeader` with its `navigationCatalog`, `navigationFavorites` and three `progressView*` children. It builds `ProgressViewArgs` with `currentTime`/`totalTime`. It drives the flipper through an extension `renderLoadableResult(..., isContentVisibleOnError = false)` and a writable `errorOffset`. It calls `prepareViews()` on the flipper and `setEmptyView`/`setEmptyImage(null)` on the list, and navigates back through `onNavigateBack()`. These are the pieces that no longer line up with the shared code.

The shared binding for a FAB over an empty-aware list already has the right shape. It has a coordinator root, an app bar, a toolbar, a `StateViewFlipper`, an `EmptyRecyclerView`, an `EmptyView`, a FAB, and a header sub-binding with two navigation cards and three `TrainingProgressView`s. Rather than keep a separate binding alive, I give it a static `bind(View)` that looks up this layout's ids. For example, `recyclerViewDashboardSections` goes to the recycler and `contentHeader` to the header binding. The header binding gets its own `bind` for the catalog, favorites and progress ids. The fragment then uses the shared names: `emptyRecycler`, `fab`, `appBar`, `stateFlipper`, `emptyView` and `filterPanel` with `leftProgress`/`rightProgress` and `progressOne`/`Two`/`Three`.

The main risk is the mapping. The fragment treats `leftProgress` as the catalog card and `rightProgress` as favorites. It treats `progressOne`, `progressTwo` and `progressThree` as activity minutes, calories and trainings count. That only holds if each constructor argument in the new `bind` methods lands in the matching field. The lookup order follows the layout ids, but I still need to check it against the constructor's parameter order. A swap would compile and quietly show the wrong card.

The API moves need checking too, not just renaming. `ProgressViewArgs` now takes `currentValue`/`targetValue`, and the values stay as they are: durations divided by 60 with integer division, energy cost truncated with `toInt()`. The flipper call becomes the free function `renderLoadableResult(stateFlipper, result)` without the `isContentVisibleOnError = false` argument. I need to confirm that its default still hides the content on error, otherwise the failure state would show the list. `prepareViews()` goes away, so I should confirm that the flipper now sets itself up. `setEmptyImage(0)` replaces `null`, and I expect `0` to mean "no image", which needs a look. The empty view is now assigned through the `emptyView` property. The error offset moves to `setErrorOffset`, still 0.5 only when both sections and refresh are `Failure` and 0 otherwise. The toolbar's back action now goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That is probably equivalent, but it should respect any callbacks the host registers.

Other code follows the fragment. The analytics plugin reads `fragment.binding`, so its recycler getter must point at `emptyRecycler`. It currently takes the list from `sections.sections`. It should read the adapter's `snapshot().items` and call the appearance helper with `clipBottom` set from `getHostOffset()`. The repository and some shared imports shift in the same effort, and I still need to check other callers of the old binding.

Tests should pin down the following:
- Each binding field resolves to the view with the intended id, with the header cards in the right order.
- The header is hidden while either request loads, and shown afterwards only when sections succeeded.
- The flipper follows the refresh result once nothing is loading.
- The error offset is 0.5 only when both requests failed.
- The FAB margin tracks the bottom inset, and the recycler's bottom padding tracks the bottom inset plus the dimension.
- Scroll-to-top and the two result listeners still scroll the recycler to position 0.